The E쿠폰 more-tab test checks only that a brand tile opens that brand's e-coupon listing, and it taps the brand name's text view instead of the tile. A real user taps the middle of the tile, where the logo sits above the name. The test also never covers the hot coupons listed under the brands. Tapping one of those should open its item page. I want the test to tap the brand tile itself at its middle, then scroll a coupon to the top of the list, tap its clickable area at the middle, and check that the item's VIP page opens.

Today the test picks the E쿠폰 tab and taps the 카페 category. It checks that the brand list is exactly 스타커피. It then finds the "스타커피" text inside an ECouponCppBrandGridItemLayout, scrolls that view onto the screen and taps it, expecting the e-coupon listing URL for brand 106. Because the tap lands on the name's text view, a tile whose touch target is really the parent (logo over name) could be broken at its middle and this test would still pass. I want the tap to target the tile, so I take the text view's parent, cast it to View, and tap that. The request-rectangle scroll and the URL assertion stay as they are.

The second need is the coupon rows below the brands. The hot deal tab test now taps a goods cell's R.id.view_clickable_area after scrolling the row to the top, and expects host + "/" + VIPUrl + "/" + gdno. I'll do the same here so both screens pin the same contract. I'll use a showRow helper for the e-coupon list, typed to ItemInfo, that returns the first coupon item after it is scrolled to the top. That helper probably needs adding or checking in this class. Once the row is at the top, child 0 of eCoupon.getListView() is that coupon's cell, and I tap its clickable area through Start.tap, which hits the middle.

Edge cases: the brand tile's parent must be the tile itself, not some wrapper. That is worth a look at the layout. Header views could shift which child sits at index 0, so showRow has to account for getHeaderViewsCount, as the hot deal test does. The opened() helper must return the most recently started activity's URL, so the second assertion isn't reading the brand listing again. I'll rename the test to say it also covers a coupon opening its item, and add the R and ItemInfo imports.